The serializing memory game has three related problems. Finished sessions never add to the done-exercises counter, so that statistic never grows. Pressing redo while numbers are still on screen lets the old five-second showing hide the new list too early. If the screen is closed mid-game, its timers keep running, which can open a result screen afterwards and leaves the sound player unreleased. Sessions should count, each new list should get its full showing time, and a closed screen should stop cleanly.

In the stats save, the code reads the done counter under test3 and then calls putInt with the same value and no commit, so nothing is ever stored. I'll store the old value plus 10 and commit, matching the other writes just above it. Ten per finished session, regardless of how many answers were given, is what the trophy thresholds probably assume. A test can check the counter after two sessions: it should be 20. Separately, the number-showing method overwrites countDownTimerInGame without stopping the previous timer. The orphaned timer still fires onFinish and swaps the view. I'll cancel any existing timer (null-checked, since the first call has none) before creating a new one. A test should press redo three seconds in and check that the numbers are still visible four seconds later, with the input appearing only after the full five seconds.

Nothing stops the timers when the activity dies. I'll override onDestroy to cancel countDownTimerInGame and globalGame and to release actionChangeSound. The other activities get the same treatment. A test should destroy the screen, advance past the game length, expect no next activity, and expect the MediaPlayer in the END state.